At startup, the plugin's deferred UI initialization can fail when no workbench window is active at that moment. It then dereferences a null window. Startup should still set the main shell from an available workbench window, or skip that step gracefully. The remaining UI utilities should still initialize.

In the async block scheduled on the workbench display, EcStartup calls getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow() returns null when no window is active, for example if the workbench shell isn't focused yet when the runnable executes. In that case the NullPointerException aborts the runnable. Setting the main shell fails, and so do the calls after it, such as VendorUiUtils.createInstance(), DesignCheckerUiUtils.createInstance() and HdsUiUtils.createInstance().

I fall back to getWorkbenchWindows() and take the first entry when there is no active window. Any window's shell is probably an acceptable parent for the main shell. If there are no windows at all, I skip setMainShell and leave it unset rather than failing. Code that reads the main shell later probably needs a look for how it copes with it being unset. A test should cover three cases: the active window is used, the first window is the fallback, and an empty window array still lets the createInstance calls run.